Decoding stored strings in MetaDataStore fails with an index error when the key table is still empty or when the encoded data is shorter than the requested length. Decoding should complete without throwing, so the store can finish initialising.

decodeBlocks works on 64-bit blocks, two ints per block of four chars, and runs 16 Feistel rounds keyed by keyInts. initTables currently sets keyInts to an empty array, so the first round-key lookup is probably out of bounds. The data array may also hold fewer ints than the requested length needs, so reading the last blocks can run past its end. I want both arrays to have the sizes the cipher expects before any indexing happens. I will not add bounds checks inside the round loop.

For data, I copy it at the top of decodeBlocks to (length + 3) / 4 * 2 ints. That rounds up to whole blocks, and the missing ints stay zero. Copying also leaves the caller's array untouched. For keyInts, I build it as an 18-entry zero-filled array while the source table stays empty. A test should call decodeBlocks after initTables with short or empty data and a length that is not a multiple of four, and check that it returns without throwing.